Creating the car price view model fails because the profit description is built for the initial price before the view model has its resources, so the price-list screen cannot open. It should construct cleanly and show the formatted profit text for the starting price.

Right now profitDescription is a field initializer that maps this.price through profitDescriptionText(this, value). Java runs field initializers before the constructor body, so the mapping is set up while resources is still unassigned. The price LiveData already holds a seeded value, and the map transformation probably formats that value as soon as it is created. If so, profitDescriptionText reaches for resources while the field is still null and construction blows up. Reordering the field declarations would not help, because resources is only assigned in the constructor.

So I keep profitDescription final but assign it in the constructor, right after this.resources is set. The lambda and its cast stay the same, and price is still initialized first because its field initializer runs before the constructor. Other field initializers that might touch resources still need a look. A test should construct the view model with a seeded price and check that it does not throw and that profitDescription already holds the expected Spanned text.